The message inbox screen misbehaves in two ways. When I delete messages and then scroll down to load more, some messages never appear: one is skipped for each message I deleted. Loading also sometimes leaves the list out of step with what is drawn, or crashes, because new rows land in the list while it is on screen. The fix should make "load more" continue exactly after the last message shown, with no gaps or repeats, however many messages were deleted. It should also make new rows appear safely. The same loading problem should be fixed on the other favourites and category screens.

RequestCompanyProfile queries InboxBean rows with "IsDelete = ?" set to "1". It passes page and pageSize (10) to inboxDao.querry, then advances page on every call. Deleting a message in the click handler sets IsDelete to 0 through upsert, then removes the row from listData. That row no longer matches the selection, so every later row moves up one place in the result. The next page still starts at page * pageSize, so for each deletion one row that was never shown falls before that start and is skipped for good.

I'll keep a counter of messages deleted on this screen and take it off the starting row, so the offset becomes page * pageSize - deleted. The querry helper takes a page index rather than a row offset, it seems, so I can't give it this shifted start directly. Instead I'll read from row 0 with a limit of offset + pageSize and drop the first offset rows with subList. That rereads earlier rows, but the inbox is small and it keeps the helper unchanged. Deletions only touch rows already loaded, so deleted should never exceed page * pageSize and the offset stays non-negative. The query can return fewer rows than offset near the end, so I clamp the start with Math.min against the list size and get an empty tail instead of an exception. page still advances on every call.

The second problem is where the rows are appended. BackgroundHandler runs on the work looper and calls listData.addAll on the same list the adapter holds. Only then does it post COLLECT_SESSION_UI for notifyDataSetChanged. Between those two steps the ListView can see a count that has changed with no notice, which is a classic cause of crashes and stale rows. I'll send the fetched list as msg.obj and do the addAll inside UIHandler, in the same turn as the notify. The fragments for events, exhibitors and products use the same pattern and need the same change. So does CategoryActivity, whose whole fill-and-tick step moves into its UIHandler.

A test should delete k messages from the loaded pages, load more, and check that the new rows are exactly the next matching rows, with none skipped or repeated. It should also cover a final short or empty page, and check that listData only changes on the main thread just before notifyDataSetChanged.